The doc comment and inline comment on NotifyOnNonZeroAction still refer to a field `h`, but the action reads `state.sort`. The body also declares throwaway locals and boxes values by hand. The wording should match the real field, and the body should be tidied without changing behaviour.

Right now `d()` copies `this.state` into a local `MenuCategory`, reads `sort` into `num`, and, when `num` is non-zero, boxes `num` and `0` into two `Integer` locals before calling `onValue.n` and then `onDone.d()`. It always returns `p8.k_2.a`. Both comments speak of `h`, but no `h` is read here, which misleads anyone reading the code. I'll fix the comments to say `sort`, read `this.state.sort` directly, and pass `num` and `0` straight to `onValue.n`, letting autoboxing do the work.

Behaviour stays the same. The zero case still skips both callbacks. For non-zero values, `onValue` still runs before `onDone`, with the same arguments. Negative values still count as non-zero, because the test is `!= 0`. A test should pin down that order, that `onValue` gets `(sort, 0)`, and that nothing fires when `sort` is zero. The neighbouring NoOpAction cleanup is the same kind of tidying.